When a user logs out from the training type screen, the app can end up logging them out and sending them to the splash screen a second time, so the splash is opened again. The user also gets no confirmation that they have logged out. Logout should happen once, and a short "you have logged out" message should appear.

Right now `SetLogOut` calls `presenter.Logout`, clears the session with `sharedPreference.logoutUser()`, starts `Splash` with new-task and clear-task flags, and finishes the activity. Separately, `logoutToSplash` also clears the user and starts `Splash`. My guess is that it runs from a presenter or API callback, possibly the response to the logout request itself or an unauthorized reaction to the now-cleared token, though I still need to check who calls it. If that callback arrives after `SetLogOut` has already done its work, logout and navigation run twice. That probably causes a second splash launch or work on an activity that is already finishing.

The fix is a field in the fragment that records when the user has explicitly logged out. `SetLogOut` sets it before calling the presenter. `logoutToSplash` returns early when it is set, so the forced-logout path still works when nothing was initiated by the user. I prefer this to reordering calls or cancelling the request, because it is local to the fragment and does not depend on callback timing. I also add a short Toast saying "خارج شدید" ("you have logged out"), shown right after starting `Splash` and before `finish()`, using `continst` as the context. A test should pin down that after `SetLogOut`, a later `logoutToSplash` does not start `Splash` again, and that it still does so when no manual logout has happened.